After the screen is rotated, the web page screen comes back blank. The same happens to the home tab pages. Each page should still be showing once the activity is recreated, so that users do not lose what they were looking at when the device turns.

BizWebViewActivity builds its content as a bare FrameLayout and gives it an id from View.generateViewId(), then puts the BizWebViewFragment into it. When the activity is recreated, the FragmentManager restores that fragment and looks for its container by the id it saved. The new FrameLayout gets a fresh generated id, which probably differs from the saved one, so the restored fragment either has no place to attach or ends up detached. That is why the page is not shown. A stable resource id fixes this. I am using R.id.fragment_content from the base module's R and dropping the View import. IndexTabLayout has the same pattern for its page container, so it needs the same fix using its module's R.

Another option is to save the generated id in the instance state and reuse it. That is more code and still risks clashing with other ids, so a fixed resource id is simpler. I still need to check that fragment_content is declared where each module's R can see it. For tests, I will recreate BizWebViewActivity and assert that the fragment tagged KEY_URL has a shown view. I will also recreate the tab activity after opening every tab and check that each tab's current fragment is shown.